The request task classes name the boolean they pass through as a cache flag and call the client "requester", with parameter names like "listarg". That flag seems to decide whether a progress indicator is shown, so the names mislead readers. They should match its real meaning.

ContentByTagTask stores an ApiClient as `requester` and a boolean as `cacheEnabled`. In `run()` it forwards that boolean as the fourth argument of `request`, after the hard-coded `true`. As I read `ApiClient.request`, that argument probably controls whether progress is shown, not caching, so `cacheEnabled` points readers the wrong way. The constructor parameters (`apiClient`, `cache`, `resultCallback`, `listarg`) are no clearer. I'll rename the fields to `client` and `showProgress`, give the constructor parameters the same names as the fields, and assign through `this.`. Behaviour stays the same: same endpoint strings, same argument order, same ContentByTagCallback.

I'll apply the same rename to the sibling tasks: ContentTask, HotContentTask, InsideTopicTask, SavedPositionTask, DeleteNoticeTask, SavePositionTask and UserNoticeTask. I'll also reword their class comments from "cache flag" to "showProgress flag". The callbacks take the task in their constructor and probably read its fields, so any use of `requester` or `cacheEnabled` there must be updated, or the build fails. No new test is needed. Existing tests should confirm that each task still passes its boolean through to `request` unchanged.